The share-intent test in SonaeActivityTest breaks whenever the hashtag the sonae screen appends to the shared text is changed, because the test hard-codes one particular tag. It should still check that the text is the fetched catch copy followed by a hashtag, without depending on which tag is used.

Right now the test fetches catch_copy.json, looks up the entry for the current id, and asserts that EXTRA_TEXT is exactly that catch copy with "#ゆれくる" appended. The screen's own wording of the hashtag is a presentation detail. Pinning its literal text here means any change to it fails a test whose real job is to check the share intent: its action, its "image/jpg" type, the catch copy and the saved image Uri.

I'm relaxing only that one assertion. It should check that EXTRA_TEXT starts with the catch copy followed by "#". That still proves the catch copy comes first and a hashtag follows, and it drops the tag's exact text. A contains-style check would be looser, because it would accept a wrong prefix, so I'm not using one. The action, type and EXTRA_STREAM assertions stay as they are. I also need to make sure assertTrue is imported next to assertEquals.